The Today screen's cards are only partly covered by the Robolectric tests. Nothing checks that tapping "EDUCATION & WELLBEING" brings up the week's education with the Week tab selected in the bottom navigation. Nothing checks that "ADD STEPS" opens the add-steps screen, or that the "Your therapy, with your clinic at your side" banner opens the clinic screen. These are main entry points from the home screen. Tests should pin down where each one leads, so a wiring regression fails a test instead of reaching patients.

TodayCardsTest already opens the Today screen with `open(until = ...)`, clicks text through `ScreenText.click`, and reads the next started activity from Robolectric's shadow, as in the existing test that checks navigation to `EntryActivity`. I add two tests in the same style. One clicks the education card and asserts that the fragment tagged "WeekEducation" is visible and that `navigationBottomNavView.selectedItemId` equals `R.id.weekFragment`. The other clicks "ADD STEPS" and then the clinic banner, and checks that the started activities are `AddStepsActivity` and `PellaRoActivity`. That needs imports for the cyrinia `R` and both activity classes.

The catch is in `ScreenText.click`. It currently takes whatever `clickable(activity, text)` returns and invokes its OnClick. If a tappable element sits inside a disabled clickable container, the helper can land on the disabled wrapper, where a real finger would hit the enabled inner element. So I change `click` to prefer the first node that has OnClick, is not Disabled, and has the text somewhere beneath it. It falls back to the old lookup otherwise.

Opening the Week tab from the education card means Today's texts probably remain in the semantics tree, kept hidden, ahead of the Week's. WeekTabTest slices from "This week" onward. If "This week" isn't there yet, `indexOf` gives -1 and `subList` would throw, so the index is coerced to at least 0. The test then waits until both "This week" and "STEPS" appear in that slice, so it doesn't read a half-composed tab.